The comment row binder on the supplier payment approval detail screen does not build, because it relies on names the rest of the code no longer provides. It uses an odd binding class name and factory method, and calls a static helper on the activity to set up attachments. It should bind the comment row and show each comment's attachments through the normal binding API and an activity method.

Today CommentItemBinder reads the cached binding from onBind.viewBinding as ItemSupplierPaymentApplyDetailCommentBinding. When nothing is cached, it creates one through a factory called G1, and the reason for that name is unclear. It then calls SupplierPaymentDetailActivity.setupCommentAttachments(activity, binding.rcvAttachments, addType.url) in a static style. The activity is being rewritten and its comment layout binding is being renamed, so these references probably no longer resolve. The ProgressBinder next door is moving the same way, from G1, S0 and Z0 to bind and viewBinding.

I will use SupplierPaymentCommentBinding, create it with the standard bind(itemView), and store it back on onBind.viewBinding so each holder binds only once. The attachment call becomes activity.setupCommentAttachments(binding.rcvAttachments, addType.url), passing the list and the URL string. I keep the itemViewType check against R.layout.item_supplier_payment_apply_detail_comment as it is. I still need to confirm that the renamed binding actually generates from that layout and exposes rcvAttachments. A check should confirm that a comment row shows its attachments and reuses its binding when the view is recycled.